The drawer base activity and several neighbouring classes use cryptic or misspelled names that make the code hard to follow. Examples include `prof` and `riv` for the drawer's profile row and photo, `avatarfilePath` for what is really a resource id, `mCuttent`, `currnetUserProfit`, `gpsUTCDate` for a plain UTC timestamp, `jb1`, `ho`/`ao`, and a pager adapter still called `TestFragmentAdapter`. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The goal is that anyone reading or extending the menu and profile code can tell what each field and parameter means without tracing it back.

In the menu activity, `onCreate` inflates `drawer_layout` and looks up `drawer_layout_profile` as `prof` and `drawer_layout_photo` as `riv`. It then fills `riv` from the user's avatar code, from the picture URL through the image loader, or from the default "avatar_001", and attaches a click listener to `prof`. The names say nothing about purpose. `riv` only echoes the type `RoundedImageView`, and `prof` could mean almost anything. I'll call them `profileArea` and `profilePhoto`, which follows the ids they come from. I'm keeping the `mAdapter`/`mList` prefix convention as it is, because renaming everything would make the review noisy.

Both fields are `protected`, so subclasses reach them directly. `MainActivity.resetProfilePicture` calls `this.riv.setImageResource` and has to move to `profilePhoto` in the same change, or the build breaks. While I'm in that method, its parameter `avatarfilePath` is misleading because it is an int drawable id, so `avatarResId` fits. Its javadoc `@param` needs to change along with it. `setMCurrent(String mCuttent)` gets `fragmentTag`. The other subclasses of `MenuActivity` still need a look for any use of `prof` or `riv`.

The other renames are local and can't be seen from outside. In `Utils`, `gpsUTCDate` becomes `utcDate`, since nothing there involves GPS. `jb1` becomes `user`, and the `currnetUserProfit` parameter becomes `currentUserProfit`. The intent extra key `"currentUserProfit"` must keep its exact text, because whatever activity reads it depends on that string. In `TutorialFragment`, `ho`/`ao` become `homeUrl`/`awayUrl` and `jb2` becomes `pool`. I need to check that `homeUrl`/`awayUrl` don't clash with variables of the same name already declared in that method. The later `QuestionClickListener` calls pass `homeUrl, awayUrl`, so I have to confirm scoping before I reuse those names. The private `TestFragmentAdapter` in `LaunchPageActivity` becomes `LaunchPagerAdapter`, along with its constructor, field type and instantiation.

Behaviour shouldn't change anywhere. No layout ids, extra keys or method signatures seen by callers change, apart from parameter names, which Java callers don't depend on. The real check is that the project compiles and that a grep for the old identifiers comes back empty. A quick manual run should confirm that the drawer photo still loads, that tapping the profile area still responds, and that the launch pager still pages.